Each Robolectric screen test class (medicines, growths, sleeps, temperature and others) carries its own private copy of the same helpers: tapping a flattened button, typing into a flattened edit text, and waiting for worker threads to finish and main-looper posts to run until a condition holds. The copies are identical and have to be kept in step by hand. I want these interactions defined once and shared by all the screen tests, so that a fix or tuning to waiting or tapping applies everywhere and new screen tests don't need to copy them again.

At the bottom of MedicinesScreenTest there are three private static helpers. tap clicks the view with id flattened_button inside the view it is given. type sets text on the EditText found by R.widget_layout_flattened_edit_text.editField. await idles the main looper, then loops on a Callable<Boolean>, sleeping 20 ms and idling again, and fails with "timed out" once 5000 ms have passed. GrowthScreenTest, SleepsScreenTest and TemperatureScreenTest carry the same bodies word for word. Some classes need only tap and await.

I'm moving them into one public final utility class in the base client.android package, with a private constructor. Each test imports tap, await and, where it uses it, type statically from it, so call sites such as await(() -> ...) stay the same. The other option would be a common base test class. I'm not taking it because these tests are plain classes with their own runners and setup, and static helpers make no assumptions about inheritance. In the shared await I'm dropping the sleep between polls to 10 ms. The 5-second limit and the timeout message stay as they are. Since the helper is now shared, it is also a good place for the other things screen tests do: finding a view by predicate or by text, a bounded-step wait for screens whose timers keep posting, and running a service from an intent.

In MedicinesScreenTest, removing the helpers also leaves the View, EditText and Callable imports unused, so they go. assertTrue, shadowOf and Looper are still used elsewhere in the file, probably, and I should check before removing anything more. The existing assertions are the real test. They have to pass unchanged, which shows the shared helpers behave like the local copies.